Tests have to call a special helper to pick a row in a popup menu, dropdown or dialog list, and there are two slightly different copies of it. A plain tap on the row's text should select the item, the way a finger does.

Today ClientHost.tapListItem finds the text, climbs parents until it reaches an AdapterView, calls performItemClick and idles the main looper. FilesHost.tapListItem settles first, assumes the direct parent is a ListView and then waits 300 ms. The two copies already differ. Both exist because the row's text view is not clickable itself, so tapping it never reaches the list's item listener. I would rather make a plain tap cover this case once than keep per-suite helpers.

Probably AppHost.tap needs to recognise text inside an AdapterView row and perform the item click, then settle the way both helpers did. I still need to check that. Then both helpers go, along with the ListView and AdapterView imports, and every call site uses host.tap. Tests should confirm that dropdown, popup and dialog picks still select their items.